The city list is flattened into per-city entries (city code, city name, province code, province name) in two places, once to find the located city and once for the local search, with the same pairing logic copied in each. The two copies can drift apart. The flattening should live in one place, and both lookup and search should keep working exactly as they do now.

Right now `fetchCityList` walks `list?.province`, maps each province's `citys` by index into `SelectCityEntity` using `citysValue?.getOrNull(i)` for the code, and picks the first whose name equals the located city with or without the "市" suffix. `searchCity` repeats that walk over `cityList.value` with `mapIndexedNotNull` and builds an entity only when the name contains the query. The code pairing by index is the fragile part. If one copy changes, say to another code source, the selected city and the search results would disagree about codes.

I'll pull the flattening into one private helper that takes a nullable `CityListEntity` and returns every city as an entity, or an empty list when the list or its provinces are missing. Both callers use it. The search becomes a filter on `cityName`. Because the entity's name is probably nullable while the source strings aren't, I assert it with `!!`, which should hold since the name always comes from `citys`. Building entities for cities that don't match costs a little, but the list is small. A test should check that search results and the located city carry the same index-paired codes, that a missing `citysValue` entry yields a null code, that the suffix match still works, and that searching before the list loads gives an empty list.